On the pay-password screens, a failed step leaves the user stuck. If creating a pay password fails because the network is down, nothing happens. If the server refuses it, for example because the login has expired, a message appears but the entered digits and the step count stay as they were. Changing the password has the same problem when the current password is being checked or the new one is being set. After any such failure, the screen should clear the box, say what went wrong, and let the user repeat that step. Both paths need tests.

Today `SetPayPwdActivity.onFailure` is empty, so a network failure gives no toast and leaves `pwdCount` and the password box as they are. When the server answers set_pay_pwd with something other than 200, the screen shows `getMsg(result)` but also keeps the count and the box. The next digits then land in a state the screen no longer expects. `UpdatePayPwdActivity` has an empty `onFailure` as well, and its comment says that after a refused set the entered passwords and count are kept. In both screens the user can see an error at best and has no clean way to try again.

The fix is to reset in the failure branches. `SetPayPwdActivity` should go back to `pwdCount = 0` and call `iplPwd.cleanPwd()`, and `onFailure` should also show the failure text. `UpdatePayPwdActivity` needs more care because it has three steps. Once the current password is validated, sending the user back to retype it would be pointless. So a refused set returns to `pwdCount = 1`, which means entering the new password again. `onFailure` picks 0 or 1 depending on `resultCode`, and I expect 0 is the validation request's flag, but I still need to confirm that. A failed validation already resets to 0, and I keep that. The field comment on `pwdCount` has to describe the new rule.

The test should cover each failure kind on both screens. Pointing `MainApplication.SERVER` at a closed local port forces `onFailure`, and the toast should read "加载失败". `Harness.point()` probably points the app back at the test server afterwards. For a refusal, I set an expired token through `HelpTool.setToken` and wait for "登录已失效，请重新登录". I then restore the real token and type the same password twice, which should close the screen. The point is that typing after a failure starts a fresh step and is not appended to stale digits. A small helper for refused-then-set keeps both screens on the same sequence.

On the update screen, a wrong current password ("000000") must give "支付密码错误" and still be accepted as a fresh attempt afterwards. After the correct current password, the title `tv_set_pwd_title2` should read "请输入新密码". A refused set must keep the user on that new-password step. The test proves this by typing only the new password twice before the screen finishes. The final assertion checks that the stored `pay_pwd` became "654321", so the old password really was checked and replaced.